Preference access through the application context is inconsistent. Some callers read and write settings through one static field, some through a differently named one, and others through companion helpers simply called getString, getBoolean, putString and putBoolean, which read like Android's resource-string lookup. This makes it hard to tell at a glance whether a call touches stored settings, and easy to pick the wrong one. I want one clearly named way to read and write string, boolean and int settings on the app context. Every existing key and default should keep working, so stored user data survives.

In the backup-domain helper, the current code goes through AppContext.Companion.getString and getBoolean to read "sp_key_backup_domain" and "sp_key_backup_ishttps", and through putString and putBoolean to write them. Elsewhere the same kind of access is done through AppContext.prefs or AppContext.preferences. The instance is also reached through getCurrentInstance. Three spellings for one store is the real problem. A bare getString on the companion of a context class probably invites confusion with resource lookup.

I could keep the companion helpers as they are and move the field users onto them. Or I could make the prefs field the single public entry point. Neither removes the ambiguous names. Exposing the raw field also keeps two aliases alive. So I am giving the companion typed accessors with a "Pref" suffix (string, boolean, int, plus put variants) and moving every caller onto them. That covers the domain helper, UserRepository2, SplashActivity, SearchActivity and ChapterRepository. The same pass settles instance access on getInstance. The old helpers and fields should then go away, or at least have no callers left. Other call sites beyond these still need a sweep.

Behaviour must not move. The keys stay byte-for-byte the same, and so do the defaults: "" for the backup domain and false for the https flag. Existing installs keep their saved domain. The branching stays as it is. The helper writes the new backup only when the response has ret 200, a non-empty backup domain, and a domain different from the stored one. resetRevokedBackupDomain returns early on an empty stored domain and clears both keys on ret 201. A test should store a backup domain and https flag, read them back through the new accessors, and check that resetRevokedBackupDomain switches to them. It should then check that a 201 response leaves the domain empty and the flag false.